The action runnable only works for its toast kind. Every other kind, which is meant to clear focus from a Material SearchView and hide the keyboard, throws IllegalArgumentException. Search screens that post this runnable crash instead of dismissing the keyboard. They should dismiss it normally.

Today run() has two paths. Kind 0 casts target to a Context and shows a short toast. Any other kind throws IllegalArgumentException, and the comment says the Material version in use had no SearchView. The class comment still says non-zero kinds pass target to SearchView.h. SearchView is now importable from com.google.android.material.search, so the throw is no longer needed. SearchView.h is a private lambda that reads private fields, so I can't copy its body here. The public clearFocusAndHideKeyboard() posts that same lambda, so I call it on the target cast to SearchView. The one difference is timing: the work runs on a later message, not inline. That seems acceptable.

The same fix applies to the sibling dispatchers. Their SearchView lambdas map to show(), hide() and clearText(). The package-private animation helper and delegate cases route through public SearchView calls or the library's own Runnables. A test should confirm three things. Kind 0 still toasts. A non-zero kind with a SearchView target calls clearFocusAndHideKeyboard() without throwing. A non-zero kind with a target that is not a SearchView fails with a ClassCastException.